The test camera setup only replaces cameras "0", "1" and "2". Any other camera the host environment already registers stays visible, so tests run against an unexpected camera list. Tests should see exactly those three cameras, as on a device that has no others.

Right now TestCameras clears the platform_capability shared preferences and gets the CameraManager. It then gathers the known IDs, and inside the loop over "0", "1" and "2" it removes only those IDs before adding fresh CameraCharacteristics. LENS_FACING is front for "1" and back for the others. Any other ID already known to the shadow manager stays registered. Code that lists cameras can then pick up extra devices, and tests that count or choose cameras behave differently from a three-camera device.

The fix is to remove every known ID up front, before the loop, and then add the three. I considered removing only the IDs outside the set, but the in-loop contains check then becomes a second special case. Clearing everything is simpler and also covers "0" to "2". A test should assert that the camera ID list is exactly "0", "1", "2", with "1" facing front.